Every list adapter's bindView has to cast each result of holder.findView to TextView, Button, LinearLayout and so on. That makes the binding code noisy and repetitive. Callers should be able to assign the looked-up view straight to a typed variable, with no cast at each call site. Behaviour stays the same.

Today DiagnosisAdapter.bindView looks up seven views through holder.findView and casts each one by hand. The same pattern repeats in KnowledgeDotAdapter, EvaluateAdapter, SelectableItemAdapter, VoiceCallAdapter and probably other adapters. The casts exist because findView presumably returns a plain View. My plan is to make the ViewHolder's findView generic, so the return type is inferred from the assignment target, and then drop the casts everywhere. The other option is a typed helper per widget class, which would multiply methods for no gain.

A wrong view type still fails the same way, with a ClassCastException at the assignment. The generic form just moves the unchecked cast inside the holder. Every caller has to be updated at the same time, including bindStars in EvaluateAdapter. Any call site that uses findView in an expression without a typed target probably needs a look, because inference there may fall back to View. I'm also tidying ImagePageChangeListener by passing the format arguments directly instead of building an Object array; that is unrelated to findView. No behaviour changes, so a test only needs to pin down that each adapter still binds its items as before.